The shared AppState fields used by the HandWallet refresh handshake have misleading names. The refresh lifecycle counter is called selectedRow. The hidden field that shows refresh progress is called amountField, and the field that reports a data change is called lastFocusedField. The time of the last request is lastTimestamp, and the helper that records a data change is saveIntElementDefault. Reading the broadcast receiver, the Budget activity, or BudgetUtils, you cannot tell what these do without tracing every use. I want each one renamed to say what it is for, with no change in behaviour.

In the broadcast receiver, AppState.selectedRow is not a row at all. It is a small state machine for the HandWallet refresh. callHWToRefreshEnvelopes sets it to 2 when it builds a request. The CHANGED action moves 2 to 3 and 0 to 1. The completion path and the APPWIDGET_NONEEDRESPONSE_ST21 path both move 3 to 1 and 2 to 0. Budget.updateRefreshItem and refreshHandwalletData branch on the same values. The EditText the receiver writes progress numbers and "DONE" into is amountField, although Budget creates it as hiddenEditText with a ProgressTextWatcher attached. The field that gets "C" when data changes is lastFocusedField. saveIntElementDefault writes under referenceStatusKey, and its own doc comment says a stored 1 promotes selectedRow from 0 to 1. The names hide all of this.

I'll rename by meaning. selectedRow becomes refreshState, amountField becomes progressField, and lastFocusedField becomes dataChangedField. lastTimestamp becomes lastRefreshTime, since it is set just before a request and Budget compares it against now() to throttle refreshes. saveIntElementDefault becomes markDataChanged, with its parameter renamed to changed. It still writes under the same preference string "referencestatus"; only the Java key field becomes dataChangedKey. That keeps stored preferences compatible. I could swap the magic numbers 0–3 for named constants, but that is a larger edit than a rename and has more risk. I'll leave the integer values and transitions exactly as they are.

Every reference has to move together, or the build breaks. That covers the receiver's three switch blocks and its progress handler, Budget's updateRefreshItem, refreshHandwalletData, setup and timestamp check, and callHWToRefreshEnvelopes. Other AppState fields with misleading names are worth renaming in the same pass: startupMode to timePolicy, lastSaveTime and lastLoadTime to startTime and endTime, the currency fields, and sortOrderAsc and sortOrderDesc to refreshByService and refreshByBroadcast. I also need to update the AppState doc comment that lists the fields the uploader reads, so it matches the new names. The widget provider and any other readers of these fields still need a search.

The tests should pin the state transitions, not the names. CHANGED should turn 0 into 1 and 2 into 3, leave other values alone, and store 1 under "referencestatus". It should write "C" only when the state actually changed. Both the completion and NONEEDRESPONSE paths should turn 3 into 1 and 2 into 0, and write "DONE" only when the progress field is non-null.